When a share is opened from its row in the data view, its screens' selection can still hold items picked earlier. Contacts or groups picked from the share's screens then mix with those leftovers, so the share can get recipients nobody chose for it. Opening a share should start from an empty selection, so that only what its screens add goes into it.

Right now startShareActivity builds an Intent for ShareActivity with FLAG_ACTIVITY_NEW_TASK, share_uid and the mixed data classes, then lays the options extras over it. It never touches mShareOptionsHelper's selection. The contact and group pickers are starting to use that selection: when they are adding to a share ("add_contacts_share"), Done puts the checked contacts or groups into it, and the share screen reads them from there. If the selection still holds items from an earlier pick or share, the share screen treats them as additions too. ShareOptionsHelper.openShareActivity already clears the selection before it opens a share. So the fix is to call mShareOptionsHelper.clearSelection() at the top of startShareActivity, before the Intent is built. That matches the other entry point, and the share screen's existing reading of the selection stays as it is.

I'm not putting the clearing inside ShareActivity itself. That activity probably gets restarted or recreated while the pickers are still filling the selection, and clearing there would wipe what they just added. I'll update the method's comment to explain the ordering. A test should open the share from the shared page while the selection holds a stale item, add a contact through the picker's Done, and check that only that contact shows up. The existing test's openShare helper now waits for a given text, so it can be reused for this.